ConversationFragment is cluttered with casts that no longer do anything. The send path casts every access to an outgoing message's first attachment to Attachment. It does this for the thumbnail check, the voice-note flag and the duration. The list-renumbering code also casts the editor's getSpans result to LeadingMarginSpan[]. These casts make the conditions hard to read, and they keep an import alive only for their sake. The code should read plainly using the types the calls already return. What it does must not change: audio documents are still sent as files, and only voice notes get the duration.

In the send path, the fragment looks at outgoingMessage.getAttachments().get(0) several times. If the thumbnail URI contains the media-documents audio prefix, it clears the voice-note flag. Then, if the attachment is still a voice note, it copies duration onto it. Every one of those accesses is wrapped in an explicit (Attachment) cast. Further down, the ordered-list handling reads the editor text's spans with getSpans(..., LeadingMarginSpan.class) and casts the result to LeadingMarginSpan[]. Both kinds of cast are redundant as long as the called methods return properly typed values. getSpans is generic on the class argument, so that cast adds nothing. For the attachments, I need to confirm that getAttachments() returns a typed List<Attachment> on the outgoing message class. If it currently returns a raw List, that class has to be tightened at the same time, or dropping the casts will not compile.

I prefer stripping the casts over pulling the first attachment into a local variable. A local would be even cleaner, but it is a bigger change to logic that is ordered and commented, and the aim here is only to remove noise. I leave the repeated get(0) calls and the size()>0 guards exactly as they are. The order also stays the same: the thumbnail check clears isVoiceNote before the duration check reads it. So an audio document chosen from the media-documents provider still never receives the recorded duration.

Once no cast refers to com.beltadex.ant.attachments.Attachment, that import becomes unused, so I drop it. Before deleting it I check that nothing else in the fragment uses the simple name Attachment. If something does, the import stays.

Behaviour should be unchanged, and a test should pin that down. A message whose first attachment has a media-documents audio thumbnail must end up with isVoiceNote false and its original duration. A recorded voice note must get the passed duration. A message with no attachments must pass through untouched. The list renumbering should still collect the same LeadingMarginSpan instances from the editor text.